The sort-icon floor misbehaves after its data is refreshed. When a refresh brings fewer icons than before, cells that were hidden earlier stay hidden even once they get content. The horizontal scroll indicator also keeps the scroll range from the first scroll, so it sits in the wrong place after the list length changes. Both should follow the current data.

The single-line layout walks `itemIds`, finds each `itemView` and fills it when `FloorUtil.getItemAt` returns a bean. Nothing in that filled branch makes the view visible again. So a cell hidden on an earlier bind, probably by the branch that runs when the bean is null, stays hidden once it gets content. I'll set it to `VISIBLE` at the start of the non-null branch. That mirrors the hide path and keeps every bind complete on its own, without depending on the previous state.

For the indicator, the scroll listener caches `computeHorizontalScrollRange()` on the first `onScrolled` and guards with `Integer.MAX_VALUE`. After the adapter's data changes, the range changes but the cached value doesn't, so the offset-to-position mapping goes wrong. I could reset the cache when data is set, but the listener is anonymous and holds its own state. Reading the range on each scroll is simpler and cheap. The sentinel then only covers the moment before the first scroll, and I'll update the comment to match. A test should bind long data, then short data, then long again, and check that every populated cell is visible and the indicator reaches the end when scrolled fully.